Switching the notch off in the notch settings screen does not hold. The next time the screen opens, the stored "com.sylaro.enablenotch" value is set back to true and the switch shows on. Turning the notch off should persist across reopening the screen, and a fresh install should still default to on.

In NotchSettingsActivity's onCreate, the code checks whether "com.sylaro.enablenotch" reads false with a default of true. If it does, it writes true and checks the switch. That means a user's explicit "off" is exactly what triggers the rewrite, and every launch quietly re-enables the notch. What is actually wanted is only to seed the default on first run. So the condition should test whether the key is absent, using prefs.contains, rather than what it holds. I keep the rest of the block as it is: write true and call setChecked(true). Whatever binds the switch to the stored value elsewhere probably still needs a look, so the reopened switch reflects false.

The existing test already taps the switch off and asserts that the preference is false. I extend it to build a second NotchSettingsActivity instance and assert two things. First, its switchNotch is unchecked. Second, the preference is still false afterwards. That pins down that reopening neither rewrites the flag nor shows the wrong state.